The oral unit adapter animates its unit expand/collapse through an in-house wrapper, s3.AnimationHelper, and other screens use the same wrapper. We want these animations to run through the ViewAnimator library directly. The expand/collapse height animation should look and behave exactly as it does now.

Right now OralUnitAdapter expands and collapses holder.binding.unit by calling AnimationHelper.animate. The calls chain duration(duration), an AccelerateDecelerateInterpolator and a height animation. The from/to values are 0f→1f when expanding and 1f→0f when collapsing. That chain is the same fluent builder ViewAnimator exposes: animate, duration, interpolator, height, start. So I only need to swap the import to com.github.florent37.viewanimator.ViewAnimator and change the entry call. The rest of the chain stays as it is. Building a ValueAnimator by hand would also work, but it would be more code and would drift from how the rest of the project animates.

The same swap is needed wherever s3.AnimationHelper is imported. That includes StandardOralViewHolder, where a field typed AnimationHelper? becomes ViewAnimator?, and RoadmapEntryAdapter's custom width and margin animations. A quick check should confirm that expanding still ends at full height and collapsing ends at zero. It should also confirm that the duration and interpolator are unchanged.